When two or more push notifications sit in the tray, tapping any of them opens the page of the most recent message, not the one the member tapped. A sale notification, for example, lands on the news page if a news message came after it. Each notification should open its own page, with its own type and redirect URL. This matters because members tap a notification expecting that offer, and landing on the wrong content makes the notifications look broken and untrustworthy.

The service builds an Intent to MainActivity carrying the "type" and "redirectUrl" extras. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so every notification matches the same PendingIntent. Each new message then overwrites the extras, and any tap delivers the latest pair. The notifications themselves already get distinct ids from System.currentTimeMillis().toInt() at notify time.

The fix is to compute that id once, before building the PendingIntent, and use it both as the request code and as the notification id. Distinct request codes give each notification its own PendingIntent. I could encode something like the redirect URL into the Intent's data URI instead. But reusing the id keeps the PendingIntent and the notification paired one to one, and it adds no new identity scheme. The existing edge case remains: two messages in the same millisecond share an id, and the later one replaces the earlier, its PendingIntent included. That stays consistent because the two stay paired. Since I'm touching the flags anyway, I'll add FLAG_IMMUTABLE on API S and above. Nothing needs to fill in the intent later, and newer platforms require a mutability flag.

The existing test has one message() helper. I'll overload it to take the type and redirect URL, and keep the no-argument form for the existing cases. The new test should post two different messages with a short sleep between them so their ids differ. It should then assert that two notifications are shown, that their content intents together carry both type/URL pairs, and that the content intent is immutable.